When the player's ship flies to a star, the encounters that star holds do not start by themselves. The player has to pick them out of the star's list: "Fly here" at Arex Alpha, the Fleet HQ exchange at home, the adventure steps at Arex Beta and Phiolas. The tutorial and other story steps should instead greet the ship as soon as it arrives, in the star's own order, so the player is not left hunting for the next step. The tutorial test should walk the journey that way, with no manual lookups.

Right now EncounterStack.arriveAtStar marks the star visited. On first exploration it also scores, grants Fleet HQ's fuel and queues a random encounter. Nothing queues the encounters that already sit on the star. In StartTutorialEncounterTest that shows: after the flyTo to Arex Alpha, Arex Beta and Phiolas the test calls click(star, "Fly here"), click(star, "More Adventure!", …) or click(star, "Yet more adventure", …). For home it even loops over home.getEncounters() to find the Fleet.FleetHQEncounter and hands it to d.run. That is the manual step players hit too.

The fix I want is in arriveAtStar itself. Every time the player's ship arrives, and not only on first exploration, it should queue each of star.getEncounters() in order through enqueueEncounter. The existing guard stays in front of that: other ships and a null star return early. I put the loop before the exploration block, so the star's own encounters come ahead of the random one on a first visit. Home is probably visited before the tutorial returns there, so its HQ encounter has to fire on repeat visits. That is why the loop sits outside the isExplored check. Something still needs a look: encounters that should not come back on every visit. Whether each encounter guards itself against repeats, or drops off the star once done, is not settled in this code yet.

The test then turns to d.drive after each flyTo, feeding the same answers: "Exchange cargo", the snurgifier Pick, "Leave", "Do the entire tutorial now", the Meredith Londres Pick and the Phiolas Trade. The Fleet import and the HQ lookup go away. "Monoliths" at Arex Beta stays a manual click, because it comes after the queued step. The test should pin down three things. The snurgifier arrives from Arex Alpha. It leaves the ship at HQ. The last tutorial encounter is a PostHQTutorialEncounter.